When zipping a folder or a list of paths in QvZipUtil fails partway, for example on a duplicate entry name or a read error, the output zip stream is never closed. The file handle stays open and the partial archive stays locked. The output stream should always be closed, whether zipping succeeds or throws.

Both zipFolder and the multi-path overload open a ZipOutputStream over a FileOutputStream. They then call zipFiles, then finish, then close, all in a straight line. Any exception from zipFiles skips close entirely. The comment in the multi-path version already notes that two paths sharing a last segment make ZipOutputStream throw on the duplicate entry, so this path is realistic. I'll wrap the work and finish in try and put close in finally. finish stays inside the try because it belongs to the success path. close on a ZipOutputStream finishes the stream anyway, and it cleans up the underlying FileOutputStream too.

I considered try-with-resources, but try/finally keeps the change small and leaves the structure and return value as they are. One limit stays: if close itself throws after zipFiles threw, the close exception replaces the original. A test should zip two same-named paths, expect the exception, and then confirm the output file can be deleted or reopened, meaning the handle was released.